The player screen still depends on a catch-all helper named ToastUtils for things that have nothing to do with toasts: status-bar height, the episode media path, and plain toasts. Other screens are being moved to a single consolidated app utility, and keeping this screen on the old helper leaves two parallel utilities in use. The player should go through the shared utility and keep the same behaviour: button placement, the no-playlist message and exit, and the storage-error check before a download.

PlayingActivity imports unnamed.ToastUtils and uses it in three places. The first is onAttachedToWindow, which reads the status bar height and pushes the return button down by that amount. The second is onNoPlaylistEvent, which shows "No playlist data" with DEFAULT_VALUE and then finishes playing. The third is the State.NULL download branch, which checks whether getEpisodeMediaPath returns null, shows R.string.storage_error if it does, and otherwise calls DownloadManager2.downloadEpisode. Calls to other ToastUtils helpers are being routed through AppUtils2 in the other activities, such as AudioPlayerActivity, BatchDownloadActivity and the email update flow. So here the job is a straight swap. I replace the import and call AppUtils2.getStatusBarHeight, showToast, getEpisodeMediaPath and toastResId with the same arguments, and I change none of the logic around them.

I keep the call shapes as they are. Rewriting the toast calls into a different overload would be a behaviour change hidden in a rename. I still need to confirm that AppUtils2 exposes these exact Kotlin-callable signatures, especially showToast(Context, Int, String), and that getEpisodeMediaPath keeps its null-on-no-storage contract. The download branch depends on that contract. Any remaining ToastUtils references in this file or elsewhere probably need the same treatment before the old helper can go. A test should pin down three things: that a null media path shows the storage error and starts no download, that a NoPlaylistEvent still toasts and then finishes, and that the return button's top margin still matches the status bar height.